The `enabled` property on settings items is misleading. A value of true actually marks an item as a non-clickable section heading. Rename it so that its meaning is obvious, which makes it less likely that someone will set it wrongly when adding new settings.

Today every `Setting` exposes `enabled: Boolean`. `SettingsAdapter` reads it only to decide whether an item is a heading. When it is true, the adapter applies `SettingTitleTextStyle`, hides the divider, and skips the description and every control. Some top-level classes, like `StaticItem`, `BasicItem`, `TextItem` and `InfoItem`, default it to true. Their nested interactive items, such as `PageOptionItemWithDefault` and `PreferenceToggle`, default it to false. So "enabled" means the opposite of what a reader would expect: the interactive rows are the "disabled" ones.

I'll rename the property to `isSectionHeader` on the `Setting` interface and on every implementer. That includes the constructor parameters and the fixed overrides in `VideoItem`, and the adapter check. I'll keep every default value as it is, so behaviour doesn't change. I'm not inverting the flag to something like `isClickable`, because that would flip every default and call site and risk mistakes. Callers that pass the argument by name, `enabled =`, probably need a look, since they will break. A test should confirm that headers still render without controls and that toggles still render with them.